When a komponent holds encrypted content and the native library that decryption relies on is missing or cannot be linked, loading the komponent fails with an error that escapes the current error handling. The user does not get the usual "Corrupted" placeholder; the error propagates out of the load instead. I want this case handled like any other decryption failure: log it, show the "Corrupted" text module, and rebuild the view. The root layer has the same gap and needs the same treatment. The class also has to keep compiling against the renamed crypto, module and builder APIs it uses.

Right now the komponent reads the "internal_readonly" string and, if it is non-empty, decrypts it with `Crypto.decrypt` using a key built from `buildPresetInfo()`. It parses the result as a JSON array and inflates each element as a child module. Any `Exception` is logged and replaced by a `TextModule` whose "text_expression" is "Corrupted", and a `finally` block refreshes the child views. The gap is that a native library that fails to load or link surfaces as a `LinkageError`. That is an `Error`, not an `Exception`, so it skips the catch. No placeholder gets added, and the error propagates out of this code. The `finally` still runs on the way out, but that does not stop the error.

The fix I want is to widen the catch to `Exception | LinkageError`, with a short comment noting that a missing native seed library lands there. I am deliberately not catching `Throwable` or all of `Error`. Something like OutOfMemoryError should keep propagating rather than be disguised as "Corrupted" content. `LinkageError` is the narrowest type that covers the native-library failure. `RootLayerModule` has the same load-and-fallback pattern, so it gets the identical change and the two classes stay consistent.

The rest of the work is keeping this class in step with APIs that were renamed around it. The crypto helper is now `app.crypto.CryptoUtil`, and `addModule` is now `appendModule`; `RootLayerModule` overrides it too and is renamed to match. The other renames are `addModuleFromSettings` to `inflateModule`, `refreshChildViews` to `rebuildViewGroup`, and `getGlobalVars` to `getGlobals`. The archive manager builder now takes `getRenderInfo().getVariant()` where it used to take `getRenderParams().getOnScreenSpace()`. The `PresetInfo.Builder` methods change from `withX` to `setX`. I still need to confirm that the new variant value means what the file manager builder expects, since that one is a change of value as well as of name. None of these renames should change behaviour.

A test should make decryption throw a `LinkageError`, for example `UnsatisfiedLinkError`. It should then check three things: exactly one text module with "Corrupted" is appended, the view group is rebuilt, and nothing propagates to the caller. A second test should make it throw an ordinary exception to confirm the existing path still behaves the same. A third should cover an empty "internal_readonly" value and check that no decryption is attempted. The same failure case is worth repeating for the root layer, where the root-module limit may drop the placeholder with only a logged warning when the root is full.